HttpUtil.queryUrl always requests the URL exactly as it is passed in, so it ignores the app's URL setting that sends requests to a different host. Requests made through this helper should follow that setting too, so every network call in the app reaches the same environment.

Right now queryUrl logs the URL, builds a fresh OkHttpClient and a Request from the caller's string, and executes it unchanged. The SuningCaller networking stack already has an HttpUrlModifier, reached through getHttpUrlModifier on its singleton. This is probably where the app's URL setting ends up. Calls that go through this plain OkHttp helper skip that path, so they can land on a different host than everything else. The simplest fix is to ask SuningCaller for its modifier at the top of queryUrl and run the URL through performModify before logging and building the request. I'd rather reuse the existing modifier than copy the host-switching logic here, so both paths stay consistent.

The modifier may be unset, so a null check has to leave the URL untouched in that case. Logging happens after the rewrite, which means the log shows the URL that is actually requested. This helper now depends on the SuningCaller package, and its instance needs to be ready before queryUrl runs; I still need to check that against the startup order. A test should cover two cases: with a modifier set, the request goes to the rewritten URL, and with none set, the original URL is used unchanged.